The test driver's timing and activity-stack handling are unreliable. waitFor(ms) advances the main looper's clock far past the requested milliseconds, by an amount that depends on how fast the machine runs, so time-sensitive tests behave differently from run to run. Starting an activity with a flag that clears others briefly brings stacked activities back to the front and runs their lifecycle out of order. An intent that resolves to no activity crashes the driver instead of being reported. Waits should advance exactly the requested time, clearing flags should only tear activities down, and unresolved intents should be printed.

Today waitFor loops on wall-clock time: each pass idles the main looper by 50 ms and then sleeps only 20 ms, repeating until System.currentTimeMillis passes the deadline. The looper therefore gains much more than ms, and how much more depends on the per-pass cost of frame() and settle(). Even a wait of zero still idles once. I want the looper clock and the background threads to move by the same amount. So I step in slices of up to 50 ms until ms is covered, with a shorter final slice when ms is not a multiple of 50, and sleep for each slice. A wait of zero or less then does nothing. Some tests were probably tuned to the old inflated clock. The sign-out test in the settings suite waits 400 ms between cancelling and signing out, and I expect it to need 800 now.

In the start path, flagged clears run before the current top is paused and stopped. close() treats whichever entry is last as the top regardless of deliver, so while the stack is being cleared each newly exposed activity is restarted and brought back to the front, only to be destroyed next. I will pause and stop the top, after printing the caller's snackbars, before any clearing. close() will count an entry as the top only when deliver is true, and will pause and stop it only in that case. Otherwise it only destroys an entry that is already stopped. A test should check that nothing reaches the front during a FLAG_ACTIVITY_CLEAR_TASK start.

An intent whose getComponent() is null currently throws a NullPointerException at getClassName(), before Class.forName runs. I will print "!! no activity" with the intent and return true without touching the stack.